Reading a dealer's details back from a Parcel no longer compiles, because the nested payment vendor is restored through `PaymentVendor.CREATOR`, which is no longer accessible. Dealer details, including an optional payment vendor, must keep surviving parcelling so screens that pass them around keep working.

Right now the manual Parcel constructor of `TkmDealerDetails` reads an int flag for `paymentVendor`. A 0 means null. Anything else means it calls `PaymentVendor.CREATOR.createFromParcel(parcel)`. `PaymentVendor` has probably moved to `@Parcelize`, which generates its creator, and Kotlin code can't reach that creator as `PaymentVendor.CREATOR`. So the reference breaks. I'll use kotlinx.parcelize's `parcelableCreator<PaymentVendor>()` instead. It returns the generated creator without naming it, and it keeps the rest of this hand-written read order unchanged. I could also convert `TkmDealerDetails` itself to `@Parcelize`, but that would rewrite the whole field order and the custom write logic, which is far more than this needs.

The null flag handling stays as it is. The matching `writeToParcel` still needs a look to confirm it writes the flag and then the vendor, in the order the read expects. A test should round-trip dealer details through a Parcel twice, once with a vendor and once with a null vendor. It should also check that the razorpay and ingenico flags that follow still come back correctly.